The tests for user start, registration, OTP check and venue search carry their own private helper for reading the latest alert dialog's message. The venue actions tests already need the same thing. Keeping two copies invites drift. The start tests should use one shared helper so dialog assertions behave the same across test classes.

Right now UserStartTest has a private static dialogMessage() method. It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and returns null when none exists. Otherwise it returns the shadow's message as a string. VenueActionsTest probably has an equivalent, since that is where I want the single copy to live. I will have to confirm it is static and at least package-visible, and that it keeps the null-when-no-dialog behaviour. UserStartTest's assertions rely on that, probably with assertNull for "no dialog shown."

I could move the helper into a new shared test utility class. That is cleaner, but the goal here is only to drop the duplicate, and both classes are in the same package. So a static import of VenueActionsTest.dialogMessage is enough. Once the local copy is gone, the AlertDialog and ShadowAlertDialog imports become unused and should be removed. shadowOf is still imported and may still be used elsewhere. There is no behaviour change to test. The existing tests passing unchanged shows the shared helper is equivalent.